The permission check in MainActivity stores each permission result in a local with a meaningless name (ai, aii, aiii, aiv, av). Only the one for CALL_PHONE says what it holds. Anyone reading the check has to trace each variable back to its checkSelfPermission call to know which permission it is. The locals should be named after the permission they hold, and the check should behave exactly as it does now.

In checkpermissions, MainActivity calls ContextCompat.checkSelfPermission six times, for CAMERA, CALL_PHONE, RECEIVE_SMS, INSTALL_PACKAGES, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It adds the six results and compares the sum with PackageManager.PERMISSION_GRANTED to decide whether to go on to the shouldShowRequestPermissionRationale branch. Only call has a readable name. The Roman-numeral-style names give no hint which permission each one holds, so checking or extending this method means counting lines.

I will rename each local after its permission: camera, sms, install, write and read, keeping call. I will update the sum in the condition to use the new names. This is a rename only. The calls, the addition, the comparison and everything in the rationale branch stay as they are. I am not changing how the check works in this pass, because that would mix behaviour changes into a readability change. If the summing approach needs rethinking, it should be its own reviewed change.

The new names are all locals inside one method, so nothing outside checkpermissions refers to them. The one thing to watch is that every old name in the condition gets replaced, so none is left dangling. Compiling the project confirms that. It does not catch clashes with any field already called camera, read or similar, because a local would shadow a field rather than fail. I should glance at the class for such fields to avoid confusion. No new test is needed. If one exists for the permission flow, it should still pass unchanged.